The camera screen breaks in two ways when it should move on to the screenshot. First, after the app is paused and resumed, for example when the user switches away and comes back, the screen no longer reacts to tilting. Second, a phone held level but turned face down with a roll of 180 degrees is not treated as level. In both cases the capture never happens. The camera should listen to the rotation sensor again after every resume, and it should accept the upside-down level pose so that the user can still go on to ScreenshotScene.

In the test class, the only helper for sensor input is tilt, which builds a rotation-vector reading of a rotation about the x axis only. That is enough for the existing level and tilt tests. It cannot express a half turn about the y axis, which is the pose I need. So I am turning it into a general readings helper that takes any value array, and tilt becomes a thin wrapper over it. The existing tilt callers keep working unchanged. The behaviour fix belongs in CameraXScene. The sensor listener is probably registered only once, or is unregistered on pause and never registered again on resume, so it has to be tied to the resume and pause lifecycle. The level check probably treats a 180 degree roll as far from level, and it needs to accept roll near 180 as well as near 0. I still need to look at how pitch and roll are derived there before I decide on the tolerance.

The new test adds the rotation sensor and sets up the activity. It then drives pause, stop, start and resume, idles the main looper, and sleeps about a second, which is probably longer than a settle delay in the scene. After that it sends 20 readings of the vector (0, 1, 0), which is a 180 degree turn about the y axis. It asserts that the next started activity is ScreenshotScene. That one test covers both the re-registration and the upside-down level case. If either fix is missing, no activity is started, so nextStartedActivity is null and the test fails when it reads the component, before the assertion is reached.